In the message preview screen, several helper classes hold an integer field and constructor parameter named `index` that picks which behaviour each instance runs. The name suggests a list position, and readers misread it. Give it a name that says it selects a behaviour variant.

LazyViewModelProvider stores an int called `index` next to its MessagesPreviewActivity. In `invoke()` it switches on that value: case 0 returns `AppDataBase.getInstance`, and any other value goes to the default branch. The value never points into a list or collection. It is a discriminator that picks one of several lambda bodies bundled into one class. Calling it `index` invites confusion with the real positional `position` parameters nearby, for example in MessageSelectionHandler. I'm renaming it to `kind` in the field, the constructor parameter and the local copy used by the switch.

This is a pure rename. The case values and branch bodies stay the same, so behaviour doesn't change. The same pattern appears in MessagesPreviewClickListener, MessagesListUpdater and MessageSelectionHandler, and I'll rename those too so all four match. The field is public, so I still need to check for any outside reads of `.index` on these classes. The existing tests should pass unchanged. A test that builds each helper with kind 0 and with another value would confirm each one still takes the same branch.